The download manager class has accumulated hard-to-read names. Two private methods carry misspellings: the observer notification helper is spelled "Obervers" and the SD-card storage check is spelled "Storare". Several local variables are one or two letters long or opaque, such as ci, ds, idPI, b, n, s, p, which makes the notification, playlist and progress code slow to follow. Please clean up these names so the class reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is, and no public API may change.

This is a naming cleanup in the podcast download manager, not a behaviour fix. Two private methods are misspelled: doNotifyObervers, which calls setChanged and then notifyObservers with the PodcastDownload, and isStorareOnSDCard, which compares a path against Environment.getExternalStorageDirectory. Both names hurt searchability. Anyone grepping for "Observers" or "Storage" misses them, and the typos look careless next to the correctly spelled framework calls.

Since both methods are private, renaming them to doNotifyObservers and isStorageOnSDCard only touches call sites inside this class. The notify helper is called from the download polling loop, after the status switch, and from the cancel path, just before download.delete(). The storage check is called where the DownloadManager.Request destination is chosen, deciding between the public podcasts directory and a file URI under the storage path. Each call site has to be updated together with its method, or the class won't compile. The compiler will catch any I miss. I'd still search the project for the old spellings, because the project has other files, but private visibility means nothing outside the class can legally call them.

The locals are the other half of the job. In the image-caching branch, ci becomes cachedImage. In the playlist update, ds, which holds the SpecializedSettings from getPodcastSettings, becomes podcastSettings. In the new-episodes notification, idPI, b, n and the loop variable s become pendingIntent, builder, notification and downloadName. In the progress calculation p becomes progress, and in getPodcastDownload p becomes found. That last one holds the matching pending download or null. A name like download would clash with the loop variable, so found is the better choice. For progress I'm only renaming the local. The field pd.progress keeps its name, and the comparison and assignment against it stay the same.

The locals mContentView and mNotificationManager, and the StringBuilder sb, keep their names. They are either already descriptive enough or follow an existing prefix convention, and renaming everything at once would make the change harder to review. I also leave PodcastDownload pd alone, because it is used widely and is already clear in context.

Edge cases are mostly about accidental semantic changes. In the progress block the original casts to int and then stores the result in a double. That odd form stays as is, since changing it would alter values. I need to confirm that no new name shadows a field or an outer variable. For example, a field named notification or progress in scope would silently change meaning. The notification flags update with FLAG_AUTO_CANCEL and the notify call on NOTIFICATION_ID must use the renamed object consistently.

Testing should show that nothing moved. The project should build cleanly. A download should still report progress to observers and remove itself on completion, and cancelling should notify observers before deleting. Downloaded episodes should still be added to the configured playlist. The new-episodes notification should still list the names separated by newlines and auto-cancel on tap. Destination selection should still prefer the public podcasts directory when the storage path is on the SD card. Any existing unit tests around getPodcastDownload should pass unchanged.